Several test classes each carry their own private helper for tapping an item, by id, in the long-press pop menu the browser frame is showing. The copies have drifted apart. One taps the item at a fixed offset and only accepts real menu items. Another fails with a clear message when nothing matches. A third silently taps whatever it ends up with, even nothing, so a wrong id breaks later in a confusing way. Tests touching these menus should share one helper that behaves the same everywhere and fails plainly when the requested item is missing.

There are three versions of the same job. `ChromeJobsTest.tapPopMenuItem` gets `frame.getPopMenuLayout().getCurrentMenu()` and scans every child for a matching id. It keeps the last match and calls `tap(item)` even when `item` is still null. `PanelTouch.chooseMenuItem` accepts only children that are `BdPopMenuItem`, taps at (1, 1) inside the item, and throws an `AssertionError` if nothing matches. `HomePageJobsTest.chooseMenuItem` is an instance method that uses its own `frame` field, taps the first match, and also throws. The history, bookmark and offline tests go through the `PanelTouch` copy. The chrome and home-page tests use their own copies. A wrong id therefore gives a clear error in some tests and a null tap or a silent miss in others.

I want one static helper that takes the frame and the id, `TestViews.tapMenuItem(frame, id)`, and every call site moves to it. That is better than promoting one of the existing copies. `PanelTouch` is a panel-specific touch utility, and the other two are tied to their own test classes. The shared version should probably fail with an assertion naming the missing id, the way two of the copies already do. Whether it filters on `BdPopMenuItem` and where inside the item it taps still need care, because the panel tests relied on the (1, 1) offset and the other tests on the plain `tap`.

Once the copies are gone, the `BdPopMenu` and `BdPopMenuItem` imports become unused in these files and should go. `HistoryTest` and `OfflineTest` need an import of `com.baidu.browser.inter.TestViews`. The chrome and home-page tests probably sit in that same package, but that needs a check, and so do the imports `BookmarkTest` has. Each test still opens its menu the same way before the tap. The existing assertions on the clipboard, shared text, dialogs and toasts are what show that the shared helper taps the intended item in every case.